On a review's detail screen, tapping the author's info area at the top does nothing. It should open that author's member profile, the same as tapping an author elsewhere in the app, so people can see who wrote the review.

Today DetailHeaderProvider binds the header item on the review detail screen by setting reviewDetail on DaldatixReviewItemBinding, and nothing more. Review items in lists probably open the author's profile through ReviewDetailClickListener. Here userInfoLayout never gets a click listener, so a tap on the author is ignored. The simplest fix is to attach a ReviewDetailClickListener to userInfoLayout in the review branch. I pass it the same DaldatixReviewDetail payload and position 0, since the header is the first row. I reuse the existing listener instead of writing a new intent call so the profile launch behaves the same as elsewhere. I still need to check that this listener sends a normal member to DaldatixMemberProfileActivity, and whether it takes another route for other kinds of authors.

The test starts DaldatixReviewDetailActivity for the seeded "rice-for-two" review and waits until the first view holder exists. It then clicks userInfoLayout through the item's binding. It checks that the next started activity is DaldatixMemberProfileActivity and that INTENT_DATA_USER_ID is "803", which is the seed author's id. That pins both the destination and the user passed to it.